The builder's section content no longer fits the rest of the workout builder. The dated header, the weight field and the set table still expect an older calendar day entry and exercise draft, with their old field names, and still reach the shared program UI helpers through their compiled names. The builder now passes the stored workout and the set editor's draft, so this file falls out of step and breaks. I want it brought back in line, with the same behaviour as before: the same date header, weight field, column header, hints and rows.

Today `BuilderSectionContent` renders several pieces of a builder section by casting the lambda's captured values. The header casts `tertiary` to `calendar.DayEntry` and formats `headerDate.day` through `BuilderFormats.shortDateFormatter`. The men's weight field casts `primary` to `ExerciseDraft` and reads `menWeight`. It builds its change callback with `DraftUpdateLambda` and draws the field with `ProgramComposablesKt.PlaceholderTextField`. The set table casts `secondary` to `ExerciseDraft` and walks `sets`. Each row also starts with `ProgramComposablesKt.EmptyState`.

The builder probably now hands this code a `WorkoutEntity` for the header and a `SetEditorDraft` for the exercise. If so, the old casts would fail the moment these branches run. The field names differ as well. The draft exposes `weightText` and `setRows`, and the entity exposes `date`. I'll change the casts and the property reads to match, and keep `toLocalDate` in front of the formatter, so the header still goes through one date format. The formatter is now referenced as plain `shortDateFormatter`. I need to confirm it is visible from this file.

For the helpers, the code itself suggests keeping `ProgramComposablesKt.PlaceholderTextField`. That name now belongs to the JVM only. The function is declared in Kotlin as `PlainTextField` with `@JvmName("PlaceholderTextField")`, so Java callers keep the old symbol. Kotlin source cannot call a file facade class by name, and the JVM name is not visible to Kotlin either. So the right route is to import `PlainTextField` and `EmptyState` from the program UI package and call them directly. The arguments to the field stay as they are: the "Weight" placeholder, the modifier with `Spacing.fieldGap`, the packed changed value 24960 and the defaults mask 352. According to the overload's own doc, those default bits choose which parameters fall back. I should double-check that 352 still means what it meant against the new parameter order. The callback switches to `ExerciseFieldUpdater(ms, onWeight, 10)`. That class has to accept a `SetEditorDraft`, and its tag 10 has to still mean "weight".

The remember logic must keep its shape. The cached updater is rebuilt when either `onWeight` changes or the draft instance changes, via `composerImpl.g` and `composerImpl.i`. Otherwise a fresh draft whose weight text matches the old one would keep writing through the stale draft. The attached-note column is still limited to the Main section in Percentage or Weighted mode. The unit header still uppercases with `Locale.ROOT`, or reads "% OF MAX" in Percentage mode.

The hint rules carry over onto `setRows` unchanged. The reps hint comes from the first row that is not `toFailure` and has non-empty reps. The weight hint reads `percent` or `weight` to match the header and takes the first non-empty value. Either hint falls back to "–". An empty `setRows` gives both fallbacks and draws no rows. A draft where every row is to-failure gives "–" for reps even if the rows have reps filled in.

Other call sites move with this one. Java classes such as `PlanItemComposable` keep using `ProgramComposablesKt` under the JVM names, for example `Stepper`. Kotlin callers like the form-row use in `ScreenContentLambda` switch to direct calls. A test should check several things. The header for a given workout date should render exactly as `shortDateFormatter` formats it. Typing into the weight field should reach `onWeight` with the draft updated through the weight tag. The reps and weight hints should come out right for mixed empty, filled and to-failure rows in both Percentage and Weighted modes, including the "–" fallbacks.